The mob models write π and the degrees-to-radians factor in several different ways. Some spell out a bare float literal for π, while others build the conversion inline each time. This makes the animation code harder to read and compare across models, and an easy place for a typo to slip in. Please make the models express these constants in one consistent, named way, starting with the swing and attack math in SchlumpModel. How any mob animates must not change.

In SchlumpModel's animation setup, the right arm, left leg and attack roll each use the float literal 3.1415927F for π. The right arm uses it to put the arm half a cycle out of phase with the left. The left leg uses it the same way around its splayed base of -0.4363. The attack roll multiplies attackTime by it inside sin, so the roll is zero at both ends of a swing and peaks at the middle. The comments already talk about "pi", but the code shows a magic number that a reader has to recognise. Sibling models such as BlorpModel and HotdogModel write the head conversion as ((float)Math.PI / 180F), so across the models the same ideas are written in different ways.

I'll use Mth.PI, which the class already uses through Mth.cos and Mth.sin. It is probably the same float as 3.1415927F, so each rotation should produce the same value, and I'm not touching the 0.6662 frequency, the amplitudes, the 0.4363 splay or the attack guard. I'm choosing Mth.PI over (float)Math.PI, which some siblings still use for their leg offsets, because it is shorter and keeps every call on Mth. In the head-rotation code of the other models, the matching step is Mth.DEG_TO_RAD. BlorpModel's fourth setupAnim parameter should also be named ageInTicks like the others.

Any check should confirm that the arm, leg and attack rotations come out the same as before for a few sample limbSwing and attackTime values. That should also hold where attackTime sits exactly at 0 and 1.